The old app's filtered-search tests only follow one path. A signed-in user searches "squadra", sees the programs and episodes bands, opens a band, reorders it with a filter and opens an episode of that same program. Nothing checks what happens when a search returns an episode that belongs to a different program. We want coverage for that case. A signed-in user searches something like "porto molo", taps the episode "Il molo" in the results, and lands on that episode's own video page with its description ("Una nave arriva di notte."). That guards the results-to-page navigation for episodes from other programs.

The existing test, signedInUserSearchesSeesAllOfABandOrdersThemWithAFilterAndOpensOne, does all of its setup inline. It logs Mario in through OldAppUserTest.loggedIn(), fires action_search from the home toolbar and builds the AtomaticSearchActivity from the intent the home started. It types "squadra" into search_et, waits for search_action to become visible and clicks it. Then it waits until the SearchResultFragment in internal_container shows a list_result_search RecyclerView that contains "Episodio 1". Only after that does it check bands, open the detail and finally reach OnlineHomeActivity.

A second test needs exactly the same preamble, only with a different query and a different marker text to wait on. Copying it would double a fragile sequence of waits. So I'm moving it into a private helper that takes the query and the text that proves the results have loaded. The helper returns both the search activity and the results RecyclerView. The caller needs the activity for nextStarted(search) and the list for clicking and asserting. The existing test then destructures that pair and keeps its assertions unchanged. The found parameter matters because the results load asynchronously. Waiting for a specific title rather than for any list avoids reading a half-filled adapter.

The new test, anEpisodeOfAnotherProgramFoundOpensItsPage, searches "porto molo", waits for "Il molo", clicks it with OldApp.click, and then builds OnlineHomeActivity from the intent the search started. It should pin down that the opened VideoFragmentForSmartphone's list eventually shows "Una nave arriva di notte.", which is the description of that episode and not of "La squadra". That shows the click routed to the right program's page rather than to the first program's.

This relies on the test backend serving a program containing "Il molo", found by "porto molo", with that description. The fixture data and the search endpoint handling probably need a look or an addition elsewhere. I also need to confirm that OldApp.click can find an item directly inside the results RecyclerView, since here it is used on the list itself and not on a band's detail.